The popup dialogs built on BasePopupWindow override and call methods named a(), d() and e(). Those names say nothing about what they do, which makes the dialogs hard to read and maintain. They should use the descriptive names for content-view creation, layout inflation and dismissal.

Today ReleaseDetailsMoreDialog overrides a() to build its content view. It gets the view by calling d() with R.layout.dialog_release_details_more. At the end of onClick it calls e(), so the dialog closes after btn1 to btn4 call listener.onAction(0..3), and also after btn_cancel, which matches no case. The behaviour is fine. The problem is that a(), d() and e() mean nothing to a reader. The javadoc even has to say that cancel "only reaches e()". The descriptive equivalents are onCreateContentView, createPopupById and dismiss. I will use those names and leave the logic alone. That includes the missing null check on listener, which the comment already documents.

This can't be done in one file. The override has to match whatever BasePopupWindow actually declares, so every subclass has to move together. That means AddressCommitDialog, TipDialog, LimitTaskDialog, BuySkinDialog and the rest, including TarotAnswerInfoDialog's dismiss override that calls super. Comments that mention e() need updating too. A test should check that each action button still fires its code and then dismisses, and that cancel only dismisses.